The shared atomic counter that `CounterIncrementTask` bumps is reachable only through the unclear names `g0_2.V_wPx_NjQ`. Anyone reading the task or its test cannot tell what the field is. It should have a descriptive class and field name so its purpose is obvious at every use.

Right now `CounterIncrementTask.run()` calls `incrementAndGet()` on `g0_2.V_wPx_NjQ`, the shared atomic counter. `AudienceFlagsTest` reads that same field before and after a run to check that it went up by exactly one. Neither `g0_2` nor `V_wPx_NjQ` says anything about its role. The only hint is the comment in `run()` about a shared atomic counter. So I want to rename the type to `SharedCounter` and the field to `COUNT`. I don't want to wrap the field in a helper method, because the callers already use the atomic's own `get` and `incrementAndGet`, and a wrapper would add indirection without adding clarity.

This is a pure rename with no change in behaviour. The declaring class has to be renamed along with every reference to it, which includes the task, this test's import and both of its reads, and probably other callers that still need a search. The test should keep pinning down that one `run()` raises the counter by one, measured relative to a snapshot taken before the run. That way the check doesn't depend on whatever value earlier tests left behind.